When a tool digital output is given an output action, such as following "program running", the installation's script preamble never tells the controller about it. The pin then does nothing on the robot. The preamble should pass each output's configured action to the controller so the output behaves as configured.

IOServiceImpl holds every output pin and its configured OutputPinAction. From what I can tell it writes nothing into the installation preamble, so a configured action stays inside the GUI and never reaches the controller. I plan to make the IO service a preamble script contributor through the PreambleScript hook and ScriptGeneratorLookup, rather than having each pin write its own script. The service already owns every pin, so it can walk the outputs in one place. For each output with an action it emits a call such as set_runstate_tool_digital_output_to_value(index, action.getRunstateChoice()). I still need to check how the other output groups are named and whether pins with no action should be skipped.

For the test, I set tool digital output 1 to PROGRAM_RUNNING and call generatePreambleScript on a fresh ScriptWriter. The output must equal an empty writer's script plus exactly that one line. This pins down the index, the runstate value, and that nothing else is written.